Several Robolectric test classes each carry their own private helper that reads ShadowLog entries for one tag and maps them to message strings. PushNotificationTest does this for "Console", and MyFirebaseMessagingServiceTest does it for "WorkManager". The copies are identical apart from the tag, and GameMessages already holds the same logic for the Unity tag. Tests should be able to read logged messages for any tag through one shared helper.

Right now GameMessages.received() streams ShadowLog.getLogsForTag(UnityPlayer.TAG), maps each entry to its msg, and collects the result into a list. PushNotificationTest has a private console() that does the same for "Console". MyFirebaseMessagingServiceTest has workLog() for "WorkManager". Each test also imports ShadowLog and Collectors only to support its copy. The only difference between the copies is the tag string, so the cause is plain duplication. I'll move the logic into GameMessages as a public static logged(String tag) and have received() delegate to it. That keeps behaviour identical: messages come back in logging order, and the list is empty when nothing was logged under the tag.

I'd rather not give every tag its own named helper in GameMessages, like console() or workLog(). That would grow the class with each new tag, and a tag-parameterised method covers them all. In PushNotificationTest I drop console(), statically import logged, and assert against logged("Console"). The now-unused ShadowLog and Collectors imports go. MyFirebaseMessagingServiceTest gets the same treatment for "WorkManager", including its isEmpty check. The existing assertions pin the behaviour down: the exact ordered list for the notification-removed case and the worker result, plus the empty case.